Opening a picture from the user info grid can crash whenever some cells are scrolled off screen. Building the shared-element list for the transition should not fail in that case. It should animate only the cells that are visible, so the gallery opens reliably.

Right now getSharedElements in UserInfoPicAdapter sizes a raw Pair array to getRealCount() and fills one slot per position. getSharedElement returns null for any position whose cell is off screen, as the existing doc comment notes. Calling getTransitionName on that null then throws, so any grid longer than the visible area crashes. Even without the throw, the array would still hold null slots, and the transition API probably does not tolerate those.

I'll collect only the non-null views into a List of Pair<View, String> and convert it with toArray at the end. That keeps the return type the callers already use. I could keep the fixed array and skip nulls, but that leaves holes or needs a second pass to compact it. ChatInfoPicAdapter has the same loop and gets the same fix. One edge case is when every cell is off screen: the method then returns an empty array.

A test should check a partly scrolled list. It should confirm there is no exception, that the number of pairs matches the number of visible cells, and that each pair carries its view's transition name.